The click handler for the main call-car button still uses the old, position-based field names: trickCarButton, stipulationButton, topLeftButton, topRightButton, autoUpdate and secondPrompt. The activity now names its views and flags by role. The handler must match those names so it compiles, and the button's behaviour must stay the same.

CallCarClickListener reads the label of the activity's main call button. When the label is "立即召车", it shows addressLayout and myLocationIcon, changes the button labels to "信息召车", "电话召车", "返回" and "历史", and shows the second prompt if autoUpdate is false. The activity's fields now have role-based names. The main button is callNowButton, the second button is reserveButton, the top-left button is historyButton and the top-right one is moreButton. The flag is tipConfirmed and the second prompt view is secondTipView. The listener still uses the old names, so it no longer compiles. ButtonTouchListener gets the same renaming.

I am only renaming here. The label strings, the visibility changes and the test of the flag against false all stay the same. I will update the comment to say "tip" and "tipConfirmed". One thing seems odd. The new field historyButton receives the label "返回", and moreButton receives "历史". I keep those labels as they are and do not change behaviour. A test should check that the first click shows the address row, the pin and secondTipView when tipConfirmed is false. It should also check that the button labels change so that the next click goes to the else branch.